The view binding classes, such as OauthDialogBinding and the activity, fragment and list-item bindings next to it, cast every result of rootView.findViewById(id) to the declared field type, e.g. (RelativeLayout) or (TextView). Since findViewById is generic and infers its return type from the assignment, these casts are redundant. They add noise and trigger lint warnings across many files. The wanted outcome is bindings that read cleanly, without the explicit casts, and behave exactly as before: same lookups, same order of checks, same missing-id handling.

Each bind method walks the view IDs in a labeled missingId block. It sets id, looks the view up with rootView.findViewById(id), casts the result to the local's type, and breaks out if it is null. The casts are the only redundant part. findViewById is declared with a type parameter bounded by View, so assigning its result to a RelativeLayout, TextView, CheckBox, WebView or similar local is enough for the compiler to infer the type. The explicit cast just repeats the declared type on the same line.

I'll drop the cast on each lookup and leave everything else alone. That means the id assignment before every lookup, the null checks and break missingId, and the ID-name ordering that the comments describe (progress_bar_parent is reported before webView). I won't turn the lookups into a helper or a loop. The block shape is shared by every binding class, and the generated-style code is easier to compare when it stays uniform. The same edit goes into ActivityBoxNameBinding, ActivityLocalFileSelectBinding, ActivityAddSuccessBinding, ActivityFileListExhibitionBinding, MyBoxFolderItemBinding, FragmentRemoteDocumentBinding and the other bindings, custom view types like RoundCornerImageView and MaterialProgressBar included. Inference works the same for those, as long as their imports stay.

Runtime behaviour doesn't change. The implicit checkcast still happens at the assignment, so a type mismatch fails the same way it did before. A test should inflate each layout and bind it to confirm every field is non-null. It should also check that removing an ID still produces the missing-id error naming the alphabetically first missing view.